The product group detail view still pages through its products with its own looping wrapper, ItemCountAdapter. Other product and calendar screens use their own wrappers that do the same job. Each one has its own small API for mapping a raw pager position back to a real item. I want this view to use the shared LoopPagerAdapter in com.renvadex.view.pager like the others. The endless paging, the navi selection and the saved and restored position should all behave as before.

Today `showProducts` wraps `productAdapter` in an `ItemCountAdapter` the first time it runs. In the page-selected callback, the navi gets `pagerAdapter.getRealPosition(position)`. The raw position is stored under "PRD_GRP_DETAIL_VIEW_POS" in the product detail fragment's page state. The method that reports the current index also goes through `getRealPosition` on `pager.getCurrentItem()`. Several looping wrappers now live side by side, so I am moving this view onto `LoopPagerAdapter`, which the gallery, image viewer and calendar are also adopting.

`LoopPagerAdapter` exposes `getRealCount()` but probably has no `getRealPosition`. I fold positions inline as the position modulo `getRealCount()`, the same way `ProductAdapter` now folds `pager.getCurrentItem()`. I could add a helper to `LoopPagerAdapter`, but the other callers already do the modulo themselves, so adding one only here would be inconsistent. Looping is enabled by default in `LoopPagerAdapter`, so this view does not need a `setLoopEnabled` call. I still need to confirm that `ItemCountAdapter` looped in the same way.

The edge case is a real count of zero. The modulo then throws `ArithmeticException`. In the page-selected path the surrounding try should absorb it. In the current-index path the catch logs it and the index stays 0. `getRealPosition` may have handled zero differently, so I should check that. Once no callers remain, `ItemCountAdapter` can probably be deleted. A test should check two things. A raw position past the real count must select the folded item in the navi. The stored value must stay the raw position, so that restoring the view returns to the same loop offset.